The customer address tests use two separate tests that each open the perfect-address page and pick the place "深圳湾". One checks the search result, and the other checks that the place and street address are saved. Merge them into one test that covers search, choice and save in a single flow. The latitude check should go.

Today `placeSearchSuggestsPlacesOfTheCityAndGivesTheChosenOne` calls `openPerfect()` and `pickPlace(perfect, "深圳湾")`. It then asserts the province address plus street, a latitude of 22.518, and the location TextView text. `chosenPlaceAndStreetAddressAreSaved` repeats the same opening and the same pick. After that it fills `et_dealer_customer_address` with "滨海大道88号", clicks `btn_perfect_address` and waits for the activity to finish. Opening the page and picking a place twice is duplicate setup. The picked place is also checked in one test while its saving is checked in the other.

I fold the two into `placeFoundBySearchAndStreetAddressAreSaved`. The address and location-text assertions stay, followed by the street entry, the click and the wait for finishing. I drop the assertion on `place.lat`, because the saved outcome is what matters and the exact coordinate is brittle. The save assertions after `waitUntil` carry over unchanged. The combined test should pin the displayed province, city and district text, and then confirm that the saved record holds the chosen place together with the typed street.